The background logging service is fragile when things go wrong. If the config fails to parse, several paths (the SSR check, boot auto-launch, heartbeat generation, the status broadcast, config reload) still dereference the missing config and crash. File writes leak streams whenever a write throws, and the one-line command helper leaks its reader and child process. A failed file copy still gets listed as a session file. The platform ID is never actually trimmed, and the broadcast receiver runs on the main thread, not the service's handler. The service should degrade gracefully and clean up after itself.

When the config fails to parse, mConfig stays null and mConfigErr keeps the message for the UI. Several methods assume it is always set. CheckForSSR calls mConfig.GetConfigSettings() directly. The boot path calls mConfig.GetAutoLaunch(), CheckForHeartbeat calls mConfig.GetGenerateHeartbeat(), and the code building the active-trigger broadcast iterates mConfig.GetConfigSettings(). The reload path also calls ProcessContinuousLogs() whether or not parsing succeeded. Any of these turns a config error the UI is meant to report into a crash of the service.

I am guarding each one at the point of use rather than installing some default config object. A default would hide the parse failure that the UI expects to show. Where a list is iterated, I substitute an empty ArrayList, so the loops simply find no active options. Auto-launch and heartbeat are treated as off, and continuous logs are only processed when mConfig exists. In the reload path I also set mbCommandParseErr to true before attempting the parse. That way a throw leaves the flag raised. I still need to confirm that the success branch clears it, probably right after ParseCommands.

The file writers (SSRFiles.txt, Heartbeat.txt, Description.xml, the CrashCounted and CrashCollected summaries) all open a FileOutputStream and close it only on the happy path. An IOException from write is caught by the surrounding catch, but the descriptor leaks. I am wrapping each write and flush in try/finally with close in the finally. I am not switching to try-with-resources, because that depends on the build's language level, which I would have to check. In the CrashCollected case I move dir.listFiles() ahead of the try so the try body holds only the writes and flush. A null from listFiles is still not handled in either crash block, and that deserves a separate look. The one-line command helper gets the same treatment: the BufferedReader is closed and the Process destroyed in a finally around readLine, so each call no longer leaves a child process and pipe behind.

When copying monitor-event files into the output directory, the result of CopyFile is currently ignored and the out- file is added regardless. I want only successful copies to go into outList. On failure I drop the source entry from list2 and step the index back so the next element isn't skipped. This keeps list2 and outList aligned in case list2 is used afterwards. It relies on CopyFile reporting success as a boolean, and I need to check its signature and that it returns false rather than throwing on failure.

Two smaller fixes follow. mPlatformID.trim() discards its result because strings are immutable, so I assign it back. The broadcast receiver is registered without a handler, so onReceive runs on the main thread. Passing mHandler, with a null permission, moves callbacks onto the service's own handler thread alongside its other work. I need to make sure mHandler is already initialized before that registration point.

Tests should pin down the failure modes. A service started with an unparseable config should survive onStartCommand, a heartbeat check, an SSR check and a status broadcast. After a failed reload, mbCommandParseErr should be set and continuous logs should not start. A copy failure should produce a session whose file list omits that file while still including the others. The platform ID should come out without surrounding whitespace, and repeated command-helper calls should not accumulate open descriptors.